The provider fields and parameters in our factory classes have names that don't match what they supply. For example, sourceProvider holds a ResourceProvider, and schedulerProvider feeds the resources slot. Readers can't trust the names, so wiring mistakes are easy to make and hard to spot. Each name should state what it actually provides, with no change in behaviour.

RepositoryFactory builds a CellHeaderFactory from a single Provider<ResourceProvider>, but the field and constructor parameter are called sourceProvider. The parameter of newInstance is measurementUnitResourceProvider, which suggests a narrower role than the type actually has. The same problem runs through the sibling factories. NotificationHelper_Factory has preferencesStoreProvider holding a LocaleProvider, and OnboardingFactory has localeProvider holding a ToastService. Their doc comments even warn readers to match by type rather than by name. The fix is naming only. Each provider field becomes the parameter name plus "Provider", so here that is resourceProviderProvider, and newInstance takes resourceProvider. That looks awkward, but it follows one predictable rule across every factory, which is better than picking a prettier name per file.

Positions, types, and the order in which get() forwards arguments must stay exactly as they are. The rename must not turn into a reordering. newInstance is public static and is meant to be called by hand, so renaming its parameter does not break callers. Comments that cite the old names, like the one in NotificationHelper_Factory, need updating so they stay accurate. A simple test could build a RepositoryFactory around a known ResourceProvider and confirm get() returns a CellHeaderFactory built from it.